The cross-promo banner's follow-up work should be tied to the container view that shows it, not to the coroutine that requested it. Today, if the caller's scope is cancelled once the banner is placed, the banner's remaining work risks being cut off. The test should prove the container's own scope keeps running.

The test helper launches AdsManager.showCrossPromoBanner(container) in a throwaway scope, waits with settle(), cancels that scope and then reads the text of adsItemTextView. This only checks that the text got set before cancellation. It says nothing about whether work that should live as long as the view, probably image loading or click and impression handling, survives the caller going away. I expect showCrossPromoBanner to start that work in the container's lifecycleScope from com.gorisse.thomas.lifecycle rather than in the caller's context. That production code still needs a look to confirm.

To pin this down, I add a check right after scope.cancel(): container.lifecycleScope.isActive must still be true. That needs imports for lifecycleScope and kotlinx.coroutines.isActive. The order matters. The check has to come after the cancel, because otherwise it would not show that the two scopes are independent. The existing text assertion stays in place, so the visible result is still covered.